Several legacy screens and helpers, including the workout series loader, still look up time zones through the desugaring library's DesugarTimeZone wrapper instead of the platform's java.util.TimeZone. Time zone lookups should use the standard API directly, so the code no longer depends on that wrapper.

WorkoutSeriesLoader imports j$.util.DesugarTimeZone. When an interval has a non-empty timezone, it calls DesugarTimeZone.getTimeZone to build the Calendar, so a workout near midnight is bucketed on its local day. Otherwise it falls back to Calendar.getInstance() in the device zone. The same wrapper shows up in MyIClubClient, GroupXClassListAdapter and ClassesListFragment. The date helpers in DateTimeUtils already work with java.util.TimeZone. The simplest fix is to call TimeZone.getTimeZone and change the import to java.util.TimeZone, leaving the empty-timezone branch alone.

I am not routing this through DateTimeUtils.getTimeZoneFromID. That helper swaps an unknown id for the device default, where TimeZone.getTimeZone returns GMT, so using it would change bucketing for bad ids. Other files still using the wrapper need a search. A test should pin a late-evening workout in a named zone to its local day, and check that an empty timezone still uses the device zone.